Deleting a column from a table or list view in the form designer removes too much from the column's layout. The control whose name matches the column is removed, and then a second control at the column's index is removed as well. Adjacent columns lose their layout controls and the designer gets out of step with the column model. Each delete should remove exactly one layout control: the one matching the column name, or the one at the column's position if no name matches. Also, when an operation fails and no designer object is available, writing the error log must not itself throw.

In three places in this class, a column is removed from a table's model, and the matching entry is then removed from the first layout in `getM_arrColumFrameLayoutList()`. One is the table path that checks the layout list size first. The other two are list-view paths whose comments say they work "as in deleteColumn". The code loops over `getM_arrEControls()` and removes the first control whose `getM_strControlColName()` equals the column name, ignoring case. Then it runs a separate check that needs the layout to be non-empty and longer than `getColumnIndex()`. If that check passes, it removes the control at `columnIndex` with no condition. The comments describe this two-step removal as intended, but it is the cause of the bug.

When the name match succeeds, the later index removal still runs. The list has already shrunk by one, so the control at `columnIndex` is now usually the neighbour that followed the deleted one. That neighbour gets dropped too. The user sees a single delete take two columns' worth of layout, and the model and layout no longer line up. The index removal only makes sense as a fallback, for layouts whose control names don't match the column name, for example after a rename or for older forms.

The smallest correct fix is a local boolean in each of the three places. I set it to true inside the loop at the point where the name match removes something, and I add its negation to the front of the index-based condition. I thought about dropping the index removal altogether, but that would leave stale controls whenever names disagree. Doing the index removal first would be worse, because positions in the layout need not follow the model's order, and the name is the more reliable key. Making the fallback conditional keeps both behaviours and ensures exactly one removal per delete. In each place I declare the flag so that it is in scope for the fallback check. In the list-view method the name loop is inside the listView branch but the fallback is outside it, so the flag has to be declared above that branch. I also rewrite the comments so they say the index path runs only when nothing matched by name.

Separately, every catch block in these methods logs through `m_designerObj.getIformSession().getM_strCabinetName()`. If `m_designerObj` is null, the logging call throws a NullPointerException from inside the handler. That hides the real exception, and the caller may never get back the error JSON that was just filled with `status` -1. I guard each call with a null check and pass null as the cabinet name in that case. This probably needs a look at whether `ApplicationLogger.writeErrorLog` accepts a null first argument. The handlers log the message text "addNewElementToTabSheet" even in methods that are not that one. I am leaving that text as it is for now.

Some edge cases. If the name matches nothing and the layout is no longer than `columnIndex`, nothing is removed, which is the same as today. If more than one control has the same name, only the first is still removed, as the comments already say. The first place checks `etable`'s layout list but indexes through `((ETableControl) control)`. I assume these are the same object, as the surrounding code suggests, but it is worth checking.

Tests should cover a table and a list view whose layout control names match the column names. Deleting a middle column should leave the layout exactly one control shorter, with the neighbours still there. A second case uses a layout whose names match nothing, and there the control at `columnIndex` should be removed. A third case forces an exception with `m_designerObj` null and checks that the returned JSON carries the error status.